The BuildFlavor object has piled up many alias predicates that just forward to another check. Examples include isMainBuild, isDefaultBrand, isPrimaryFlavor, isProFlavor, isPartnerBuild, isPartnerBrand, isAdFlavor, isFleet, supportsAccounts, isParkingSupported, isParkingEnabled, isRoadAssistanceAvailable and isTestDevice. Callers use different names for the same condition, so it is hard to tell which flavors a feature depends on, and there are many extra entry points to keep in sync. Collapse these aliases so each condition has one name, move all callers onto that name, and leave behaviour the same in every flavor.

Right now BuildFlavor exposes a canonical predicate for each condition, plus a set of @JvmStatic wrappers that only delegate. isPrimaryFlavor, isProFlavor and isDefaultBrand all return isTalririx(). isPartnerBuild and isPartnerBrand go through isPartnerFlavor(), which returns isTouring(). isAdFlavor returns isBroadcasterFlavor(), which is isRtlTrafic. isParkingSupported and isParkingEnabled return isParkingAvailable(). supportsAccounts returns hasAccountLogin(). isRoadAssistanceAvailable returns showAssistPrompt(). isTestDevice(context) returns isTester(context). isFleet returns isFleetApp(). isMainBuild returns isMainFlavor(). None of these adds any logic, so they only obscure which flag is actually being checked.

I'll delete the aliases and keep the underlying predicate each one forwards to. Adding @Deprecated first would leave the duplicate names around for a long time, and every caller is inside this project, so a direct removal is simpler. usesGarvevoBanners calls isAdFlavor, so I'll point it at isBroadcasterFlavor directly. isPartnerFlavor, isDrivingNoticeFlavor, hasParkingReports and the other non-alias predicates stay exactly as they are.

Every caller has to move to the surviving name. In LauncherActivity, isAdFlavor becomes isBroadcasterFlavor in the delay, timeout, launchDelayPassed and account-notice checks, and isProFlavor becomes isTalririx. MainDrawerActivity switches isTestDevice to isTester and isRoadAssistanceAvailable to showAssistPrompt. Parking4411Activity and TalririxApplication switch to isParkingAvailable. AccountManagerBase uses isPartnerFlavor, AccountManagerBase2 uses hasAccountLogin, and Parking4411DashboardView uses isTalririx. Because these are @JvmStatic and called from both Java and Kotlin, the compiler will catch any direct caller I miss. I still need to search the project for the rest, including reflective or string-based references, which the compiler would not flag. The isMainBuild, isDefaultBrand, isPartnerBrand and isFleet callers probably live in files I haven't touched yet and need a look.

Each replacement is a one-to-one substitution of the exact delegate, so results should not change for any flavor. A test should check, per flavor, that usesGarvevoBanners still matches isBroadcasterFlavor. It should also check that the launcher still uses -1 for both the delay and the timeout only in the broadcaster flavor, that the parking channel is registered only when isParkingAvailable is true, and that the partner service is chosen only for Touring.